Several Robolectric tests that take a photo with the device camera each carry their own copy of the same two chores. One clears FileProvider's cached roots, because every test has its own app folders. The other plays the camera app: it waits for the image-capture request, checks the target file name, saves a fake picture and answers OK. The ScanUnloadingWarehouse test repeats both inline. These copies have already drifted in form and will keep drifting. The camera-using tests should share a single definition of each chore, so that a fix or a change to the camera protocol lands in one place.

Right now the unloading-warehouse test clears FileProvider's private sCache map by reflection, with a comment explaining why. After clicking "Photo" it does the whole camera dance inline. It grabs the shadow of MainActivity.INSTANCE and polls nextStartedActivityForResult until an intent shows up. It then asserts ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri ends in the expected file name. Finally it saves bytes through DocumentFileStore under DiagnosticTarget.IMAGES and feeds RESULT_OK back through receiveResult. ClientPhotoHostTest, ScanLoadingTest and BoxPhotoCameraTest contain the same code. BoxPhotoCameraTest already has a private takePicture, and two of these tests define their own forgetFileProviderRoots as an @After method.

I'm moving both chores into app.ui7 as top-level functions next to click, since that file already holds the shared Compose-window helpers for these tests. The camera helper can't lean on a test's koin property, so it resolves DocumentFileStore through GlobalContext. The @After methods that share the helper's name get renamed to forgetRootsAfterwards and just delegate to it. Otherwise the local member would shadow the import, or the call would read as recursion. I'd rather not use a base class or a JUnit rule. The tests already differ in setup, and a plain function call keeps each test readable without changing how it is structured.

The call sites need their now-unused imports trimmed: Activity, MediaStore and MainActivity, plus DocumentFileStore and DiagnosticTarget where nothing else uses them. Behaviour must stay identical, and the existing tests are the check. The unloading test should still pass when it clears the roots before startProgram, calls takePicture with "unloading_warehouse_sgt_box_1_1001.jpg", and waits for that name to appear among the window's shown texts. Any helper assertion that fails now reports from the shared file, which is fine.